The helper that plays another post-office user in its own JVM can post appointments and accept, decline, delegate or wait on them, but it cannot send a task. Client tests that want Alice to act on a task Bob assigned her therefore have nothing to set up the item with. Bob should be able to send a task with a subject, start date, due date and recipient.

Today the job dispatcher in CalendarUserMain handles "post" by composing an AppointmentItem and sending it. Any other non-empty job name is treated as an action on an existing item: it looks the item up by subject with find and retries while waiting for it to arrive. So "task" would currently fall into that branch and look for an item that does not exist. I add a "task" branch before the generic one. It composes a TaskItem through manager.composeNewItem, sets the subject and a single start date from job[2] as epoch millis, and sets the due date from job[3] via setEndDate. It takes recipients from job[4] through ControlsUtils.convertToRecipientsList and calls sendItem. The argument order matches "post", so callers like the test's start() can build it the same way, passing START and START plus one day. I also update the class comment to list the new job form.

Unlike "post", a task needs no showAs or posted-to-self option, because the test only needs one sent to Alice. The branch has to come before the generic action branch. A test should show that the task reaches Alice's mailbox list and can be selected there. That is probably why select in the test now returns a generic AbstractItem subtype instead of AppointmentItem.